Other parts of the app are being reworked around a single shared user object, and those screens now save account and book state through preference calls that the preferences class does not offer. Today there is nowhere to persist the login password, the WeChat login status or an init flag. There is also no one call that wipes the account, book and login data on logout. The project needs these operations so the reworked screens build. Logout should reliably remove a user's stored identity and book data, while leaving unrelated settings in place.

The preferences class already has setBookId, setBook, setBookStatus and the should_go_login accessors, all writing to the "kaouyu" preferences file. The callers I am updating use different names for the same values: saving a book id, the book JSON, an "active" flag, a pay status, and a rate flag. I will make those thin delegates to the existing setters instead of writing the keys again. That keeps one key per value. A typo in a second copy cannot split book_status or should_go_login into two keys that drift apart.

Three values have no key yet, so I add plain writers for them. init_flag is an int; password and wx_login_status are strings. Each uses commit(), like the code around it. For logout I will not clear the whole file. clearAccount removes only the identity, book and login keys: UserID, UserIndex, CurBook, book, book_id, book_status, if_free, app_ads, openid, aliuserid, password and wx_login_status. Anything not in that set survives, init_flag and should_go_login included. I still need to check whether the existing clear method near the bottom of the class overlaps with this. The in-memory side, such as UserInfo.clear, probably has to be called alongside it.

A test should save through each alias and read back through the original getter, for example getBookStatus after saveBookActive, and getShouldGoLogin after setRateFlag. It should also confirm that clearAccount makes every listed key read as its default while init_flag keeps its value.